The message screens decide where a tapped notification leads by switching on bare numbers: source types 0 to 3 and message types 1 to 11. The same numbers repeat in the message fragment and in the comment, like and private-message screens, and the only hint at what they mean is comments, which drift. Reading or changing the routing means keeping a table of what each number stands for in your head. Each type should have a clear, shared name that every message screen uses. Routing, including the login check in the fragment, must behave exactly as it does now.

In the fragment, a tap on a message item switches on messageBean.getType(). Types 1 through 7 ask fmPresenter.findMessageSource for the message's source. Type 8 opens the sender's visitor card, 9 opens feedback, and 10 and 11 open a private chat. Anything else does nothing. When the source comes back, a second switch on bean.getData().getType() handles it. Source type 0 opens the tweet detail without a login check. Type 1 opens community detail only when MUser reports a login. Types 2 and 3 open the comment screen, also behind the login check, and the comment type comes from comparing the source type against 2. The three activities repeat both switches with the same literal numbers, but without the login gating.

The problem is readability and consistency, not behaviour. The same integers mean two different things: a source type 2 is a tweet comment, and a message type 2 is a comment on a community work comment. Only nearby comments tell them apart. If the server adds or renumbers a type, someone has to find every bare 2 or 7 in four classes and work out which family each one belongs to.

I will give each value a named constant, with separate prefixes for the two families. TYPE_SOURCE_ covers the four source kinds and TYPE_MESSAGE_ covers the eleven notification kinds, so the two can't be confused at a glance. The activities already implement MessageContract.View, so MessageContract is the natural shared home. The fragment has its own MessageFmContract, but putting the values there would create a second copy to keep in sync. The fragment will import MessageContract instead. I still need to check whether any of these constants already exist there, and add whichever are missing. I'm using plain int constants rather than an enum because getType() returns a raw int from the network bean. Java switch labels need compile-time constants, and an enum would need a conversion step and a choice about how to handle unknown values. Static final ints slot straight into the existing switches.

Every constant must keep exactly the value the literal had. The values must also be distinct within each family, since a collision would be a duplicate case label and would fail to compile. Unknown values have to keep falling through to no action, and the fragment's asymmetric login handling has to stay exactly as it is. The commentType derivation will compare against TYPE_SOURCE_TWEET_COMMENT. The 0 and 1 it produces are arguments for the comment screen, not source types, so I leave those as they are.

The fragment and the comment, private and like activities all need the same substitution in both switches. Other files that interpret these numbers, such as adapters that pick icons or text by message type, probably exist and still need a look, so they can use the same names.

A test should fix the numeric value of every constant, so a later edit can't silently reroute notifications. Beyond that, for each message type 1 through 11 a click should trigger the expected presenter or intentManager call. For each source type 0 through 3 the fragment should open the right screen, with and without a login. An unrecognised type should open nothing.